StationNameList uses opaque names like level1, station0 and name0 for a parameter and loop variables. They make the level-filtering and duplicate-name logic harder to read than it should be. Rename them to meaningful ones and keep the behaviour exactly as it is.

In StationNameList, setLevel takes a parameter called level1. When it is non-zero, it clears names and assigns it to this.level. Otherwise nothing happens. addNames loops over a raw HashSet with loop variables station0 and name0, which it immediately casts to Station and String. The numeric suffixes carry no meaning. They probably exist only to avoid clashing with the field level and the locals station and name. I'll call the parameter level and write this.level explicitly, so shadowing stays harmless. The outer loop variable becomes element, and the one that walks already-collected names becomes existing. That matches the rename of label0 to existing in LevelBuckets.

I won't move to generics or restructure the duplicate check. That would widen the change beyond readability. Since this.level is already qualified, the semantics don't change. A test should confirm that setLevel(0) keeps both the level and the names, and that case-insensitive duplicates are still skipped.